The cast-device popup does not fit the rest of the casting code. Its loading spinner is set up through Glide calls with unclear names that are not Glide's usual API, and a tapped renderer is stored in a holder separate from the one casting and event subscription read. The popup should build, show the animated loading drawable, and record the chosen renderer where casting uses it.

Today the popup starts the loading image with a Glide chain whose method names, UZUX and kTckFbtQpd, are unclear and probably do not resolve against the Glide library. When a device is tapped, a non-null item goes to Selection.getInstance().setDevice. Casting state is being gathered into one ClingManager singleton that holds the bound service, the selected renderer and the subscription control. Its bindService and unbindService read the selectedDevice field, so a device recorded only in Selection would never be subscribed to. ClingDeviceDialog is moving to the same manager, so the popup has to follow or the two screens record different devices.

The fix is to use asGif().apply(new RequestOptions()).load(...).into(loadingImage), as the dialog does, and call ClingManager.getInstance().setSelectedDevice(item) inside the existing null check, replacing the Selection import. I am not keeping Selection as a bridge, because two holders would drift apart. The null-item and null-device paths stay quiet, since the popup is already dismissed before them. Other users of Selection probably need the same move. A test should show that tapping a device makes it ClingManager's selected device and that the listener still receives it.